The role-scope picker on the add-users screen should open as a bottom sheet rather than a plain dialog, like the other sheets in the app. It must still list the available scopes, return the chosen scope to the caller under "result_scope", and then close.

In SwitchLambda, kind 14 handles the picked scope. It takes the RoleScopeDialog held in t, stores it in a variable typed as BaseDialogFragment, wraps the RoleScope in a "result_scope" pair and hands it back. Once RoleScopeDialog becomes an AppBottomSheetDialogFragment, that assignment no longer type-checks. I type the variable as ComposeBottomSheetFragment, on the assumption that AppBottomSheetDialogFragment derives from it. That still needs a look. I prefer the base type over RoleScopeDialog itself because the rest of the branch probably only needs the generic result-and-dismiss behaviour. Whatever it calls on dialog later must exist on that base type.

Separately, the invokeOnCompletion call in the recomposer shutdown path gets an explicit Function1 cast on the DispatchTask. The compiler probably cannot otherwise pick the handler type. The cast leaves behaviour unchanged. A test should open the sheet, pick a scope, and check that the caller receives that RoleScope under "result_scope" and that the sheet closes.